The menu-definition loader in the Menu class is hard to read. Its parsing loop uses a one-letter name for the loop index and another for the token array of each line, so every keyword check and argument lookup ("layout", "screen", "soft", "item", "on") reads as t[0], t[1] and so on. This makes the parser awkward to review and easy to get wrong when new directives are added. The loop should read clearly, with descriptive names throughout, while parsing every existing menu file exactly as it does today: the same screens, items, soft frames, flags and key actions.

The loader reads the menu file with GameUtil.readLines and walks the lines with an index called n. For each line it strips anything from a '#' onward, splits the rest with GameUtil.tokens into an array called t, and skips the line if the array is empty. It then branches on t[0]. "layout" sets layout from t[1]. "screen" takes an id from t[1] and grows the screens array if the id is past the end. "soft" sets the left and right soft frames from t[1] and t[2]. "item" builds a ListItem from t[1] and t[2] and scans t[3] onward for "pinned" and "flag". "on" turns t[2] onward into an action array and matches t[1] against KEYS. Because of the short name, the line gets t[...] from top to bottom, and the inner loops reuse k with expressions like t[++k] and t[k + 2], so it is hard to tell at a glance which index points where.

I plan to rename only two things. The outer index n becomes i, and the token array t becomes tokens. The inner loops can keep k, since k does not collide with anything and those loops are short. I considered going further, for example pulling each directive into its own method or switching to a lookup table of keywords. That would move more code and risk changing behaviour in the order-dependent parts: owner and screen are carried across iterations, and "on" relies on the most recent "item". A pure rename keeps the control flow byte-for-byte equivalent, and it is enough to fix the readability problem.

The things I must not disturb are the subtle index arithmetic and the edge cases. The ++k inside the "flag" branch has to keep consuming the following token. The "on" branch still sizes its array as tokens.length - 2 and reads from offset 2. The keys string is still wrapped in commas, so the indexOf match only hits whole entries. The owner.addAction(k < 7 ? k : 7, ...) mapping stays as it is. The comment stripping and the empty-line skip keep their order. Every occurrence of t has to be replaced, including those in the nested for loops. If one is missed, the code does not compile, so nothing can be silently half-renamed. No other file needs touching, because these names are local to the method.

A test should load a representative menu file that uses every directive: a layout line, several screens including an id beyond the initial array size, soft frames, label and non-label items with pinned and flag options, comments, blank lines, and "on" lines with multiple comma-separated keys. It should then check that the resulting screens, items, flag indices and per-key actions match what the loader produced before the rename.